The personal-center fragment sends users to LoginActivity from about twenty click branches, and each one hard-codes the request code 4097. A class constant with the same value is what onActivityResult checks. A comment on that constant warns that the two must be kept equal by hand, or login results stop being recognised and user details are not reloaded after signing in. That is fragile: one edit to either value silently breaks refresh after login. Every login request should use one shared definition, so the value can never drift, and the warning comment should go.

Right now the fragment declares LOGIN_REQUEST_CODE as a private static final int equal to 4097, and onActivityResult matches against it. The click handlers never use that constant. Each branch that finds com.zalvedex.utils.UserSession.user null builds an Intent for LoginActivity and calls startActivityForResult with the literal 4097. The branches cover the message center, notices, upload, exchange, address, the various order lists, favourites, score and balance records, invite, and the two dial actions. The Javadoc above the constant admits the problem: the literals and the constant must share a value, or the result goes unmatched.

So the same fact lives in two places, and the compiler knows nothing about the link between them. The code works today only because the numbers happen to agree. If someone changes the constant, or copies a branch and mistypes the literal, the fragment still builds. But after the user logs in, onActivityResult ignores the result, and loadUserDetail, which one comment ties to the 4097 result, never runs. The screen stays in its logged-out state. That is a quiet failure, easy to miss in manual testing.

The fix is to make every login request refer to LOGIN_REQUEST_CODE, so the request and the check read the same symbol. I could pull the whole "if not logged in, start login, else build intent" pattern into a helper. The branches are nearly identical and the code invites it. But the branches differ in small ways. Some return early, some go through Navigator, and some set intent for a shared startActivity at the end. Refactoring the control flow risks changing behaviour in a change that should be mechanical. Swapping the literal for the constant keeps every branch's flow exactly as it is. Once nothing can drift, the sync-warning comment has no purpose, so I delete it. The other comments about the early returns and the fragment-level result stay.

One branch, the settings entry, calls startActivityForResult on getActivity() rather than on the fragment. The rest call it on the fragment, either directly or through NewPersonViewController.this. I am only swapping the code value there. The receiver stays as it is, so where that result is delivered is unchanged. Whether the host activity forwards it to this fragment still needs a look, but that is a separate question from this cleanup. I also need to search the file for any remaining 4097 literal. The comment in the message-center branch mentions "the result for 4097" in prose. It stays true because the constant's value does not change, though it could name the constant instead.

Nothing outside this class should be affected. The constant is private, and its value stays 4097, so any other code that sees this request code gets the same number as before. It is still worth checking that LoginActivity does not depend on receiving that exact code. The value is the same, so it should not.

For testing, I want to confirm that for each guarded entry point, with no logged-in user, the fragment starts LoginActivity with a request code equal to LOGIN_REQUEST_CODE. I also want a test that delivering that code to onActivityResult triggers the user-detail reload. A check that the source contains no bare 4097 in startActivityForResult calls would guard against the literal coming back.